Calling restart() on HsMessageThread while its worker is running can leave two worker threads alive at once. The old thread may stay blocked waiting, or still be running, after restart returns. Restart should fully retire the old worker before a new one begins.

Right now restart() calls stop() and then just sets mThread to null before building a new thread. stop() presumably only sets mStopped. That flag is a plain boolean, so the worker may never see the change. If the worker is parked in a wait on mLock, nothing wakes it to check the flag either. So the old loop can go on draining mMessagesProcessingQueue alongside the new thread.

My plan is to make mStopped volatile, notify on mLock so a waiting worker wakes and exits, and then join the old thread before dropping the reference. I notify instead of calling interrupt() because the loop's wait is probably keyed to mLock. I still need to check how the loop handles interrupts and that it rechecks mStopped after waking. restart() can be reached from the worker itself, for example through mCallback, so I skip the join when the current thread is mThread to avoid a self-deadlock. If the join is interrupted, I restore the interrupt flag.

There is a deadlock risk I need to check: if the worker ever takes the HsMessageThread monitor, joining while holding it could hang. A test should restart a thread that is blocked waiting and assert that the old thread is no longer alive when restart returns. A second test should call restart from inside the worker thread.